The composable lambdas in this module still cast their composer argument straight to the old `runtime.UiComposer` type. The same goes for the `runtime` helper classes used for flag updates and node setters. Those runtime types are being replaced across the project. The preview content lambda needs to get its composer through the new runtime entry point, with no import of the old package, so it keeps compiling and behaves exactly as before.

Today `PreviewLambda.invoke` picks a branch by index. Index 0 shows the back icon, 1 the "Light" label, and any other index the "Dark" label. Each branch casts `obj` to `UiComposer`. It then skips when the low two bits of the flags equal 2 and `composer.isSkipping()` is true, and otherwise emits its content. The only tie to the old runtime is that cast and its import. The rest of the project is moving every composer cast to wrapping through `U.q.wrap(obj)` and typing the local as `U.q`, and moving flag helpers to `U.d_2`, so this file has to follow.

I'll change all three branches the same way so they stay consistent, and remove the `runtime.UiComposer` import. I'll keep the skip condition and the content calls exactly as they are. `U.q` probably exposes `isSkipping` and `skipToGroupEnd` under the same names, but I still need to confirm that against the class. I also need to check what `wrap` does when it gets an object that is already a `U.q`. A test should check that each index still renders its own content and that the skip path is taken only when the flags masked with 3 equal 2 and the composer is skipping.